The helper that builds the channel reference sent as `cnlRef` is named after "Rnl", which matches nothing in the request. Callers are hard to read, and someone could change one side in isolation. I want the naming to match `cnlRef`. Submission and status-query requests must still derive the same value from the batch sequence id.

Right now `PaymentNoteReceivableImpl` sets `cnlRef` from `SaasUtil.getRnlRef(receivableInfos[0].getBankBatchSeqId())`, and a comment says the status query must build it the same way. `QueryPaymentNoteReceivableImpl` does exactly that. The same helper is used in the pledge, discount, endorse, cancel and sign-in receivable classes, in the register, revocation and cancel payable classes, and in at least the pledge query. The value itself is correct. Only the name hides what it produces, so I rename the call to `getCnlRef` rather than keep an alias that would leave two names for one reference.

Probably `SaasUtil` needs the helper renamed with unchanged logic, but I still need to confirm that. Every call site has to switch in the same change, or the build breaks. That includes both spots in `CancleNoteReceivableImpl`, `CancleNotePayableImpl` and `SigninNoteReceivableImpl`, plus any query classes I haven't checked yet. The comment in this file names the helper too, so it gets updated. A test should pin down that, for a given batch sequence id, the `cnlRef` packed here equals the reference the matching query packs.